Several screens that open a bottom popup menu with showAtLocation(findViewById(...), ...) probably fail to compile against a newer Android SDK, where the call is reported as ambiguous. The payment-method popup in PurchaseworksActivity is one of them. These screens should build again, and the popups should behave exactly as they do now.

In PayMethod_2, PurchaseworksActivity creates a PaymentDialogPopwindow. It anchors it at the bottom, horizontally centred, on the view with id purchase_works_bg, and passes the raw findViewById result straight to showAtLocation. PopupWindow has overloads of showAtLocation for a View and for an IBinder token. In newer SDKs findViewById is probably generic and returns any T that extends View. The compiler can then probably infer a type that fits both overloads, so it reports the call as ambiguous.

The narrowest fix is an explicit (View) cast on the argument. That picks the View overload and keeps the anchor, gravity and offsets as they are. I could instead store the view in a typed local first, but the cast keeps each call site to one line. The same pattern appears in IssueDynamicActivity and MineScripSendActivity, so those get the same cast. Other showAtLocation(findViewById(...)) calls across the project still need a look. A clean build is the real check, along with confirming that each popup still opens at the bottom.